Several view-holder factories and click handlers put a value into a local variable only to return or use it once on the next line. This adds noise without adding meaning. The goal is to remove these redundant temporaries so the code reads more directly, with behaviour left exactly as it is.

In KopuShow_List's adapter, onCreateViewHolder has three branches chosen by viewType and whether bean is null. Each branch builds an AviewHolder, CviewHolder or BviewHolder from an inflated layout, stores it in a local named holder and returns it. The local is never read again, so each branch can simply return the new holder. The branch conditions and layouts (aviewholder, videotype_include, video_adapter) must stay the same. The comment above them also stays: with no header item, positions 0 and 1 fall through to video-row holders.

The same cleanup applies in a few other places. KopuShow_List_Pro's single holder is one. In qy_personnel, the alias v for view can go, and the hasError result can be compared inline. That one is safe because the result is used only once, and the "false" check and its comment stay as they are. Further files probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that each viewType still produces the same holder class.